The "My Downloads" screen groups finished downloads by a folder object, but download items in the store now belong to a course. Grouping by folder no longer matches how items are stored, so finished videos are not listed under their course. Downloaded items should be grouped by the course they belong to, so each course appears once with all of its finished lessons.

Today MyDownloadFragment walks the list of download items. Anything whose downloadStatus is not 1 goes into the downloading list. Items with status 1 go into a HashMap keyed by item.getFolder(). The first item for a key creates that key's list, and VideoWrapperBean holds the map typed as Map<DownloadFolder, List<DownloadItem>>. DownloadItem is now a RealmObject with a DownloadCourse link and a getCourse() accessor, and the store module lists DownloadItem and DownloadCourse. So the folder key no longer fits the stored data. I key the map by item.getCourse() instead and retype both the local map and VideoWrapperBean's field, getter and setter to DownloadCourse. The swap is kept to the key type only, and the loop structure stays as it is.

The catch is that grouping relies on HashMap key identity. Two items share a group only if their course objects are equal by equals and hashCode. The store test asserts that two videos of the same course return the same DownloadCourse instance, which helps. Whether that holds across separate queries, or whether DownloadCourse defines equals, still needs a look. An item with no course would get a null key, which a HashMap accepts, so it probably forms its own group. The adapter code that reads getDownloadedItems() probably needs the same type change, and anything calling getFolder() there should move to the course. A test should check that finished items of one course land in a single group and that unfinished ones stay in the downloading list.